On the followed-items screens, ticking several entries and pressing delete unfollows only one of them; the others stay ticked and listed. Also, when both followed-list pages load together, one of them can stay empty. Every ticked entry should be unfollowed and leave the list, and each page should always show its own followed items.

HttpLoader drops a request whose code is still in flight. `ConcernListFragment` loads its list with code 322 whatever `focusType()` returns, so when the series page and the other page load at the same time, one request is thrown away and that page never fills. I give the non-series page its own code and keep 322 for "series". The same clash probably affects `MyCommentListFragment` and `BrowsingHistoryFragment`, which share one code across their pages, so they need the same split.

`deleteTicked()` sends one unfollow per ticked entry in a single loop. Those requests probably share a code, so only the first one survives. Giving each request its own code is possible, but a chain is simpler and keeps the list updates in order. I send the request for the first ticked entry and return. When the success handler has removed that entry and refreshed the adapter and empty view, it calls `deleteTicked()` again. Because the loop returns right after the first send, it can walk `dataList` directly without a copy. The chain ends once nothing ticked is left. `CollectInformationFragment` needs the same treatment. A test should tick several entries, delete, and wait until all of them are gone. Another should load both followed-list pages at once and check that each one fills.